Clearing the image stack can delete images that are pushed right after the clear. The old cache directory is removed in the background, after the stack has already been reset and is taking new entries. Clearing should remove only the images that existed at the moment of the clear.

Right now clear() queues a Runnable on ThreadPools.getExecutor() that calls FileObjectUtils.deleteDir(getCacheDir()). It then immediately nulls mCacheDir and resets mCurrentStepCount and mCurrentStep. The deletion runs later, and getCacheDir() is only evaluated inside run(), so the task deletes whatever the cache directory is at that moment. If the recomputed cache directory is the same path, which is probably the case, any files pushed after clear() returns can be wiped. Waiting for the executor would fix it but would block the caller, and the comment says the counters are set without waiting.

Instead I resolve the directory once, synchronously rename it to a unique sibling (the dir plus "_" plus System.nanoTime()), and hand only that renamed path to the executor. New pushes then land in a fresh directory that the background task never touches. renameTo can fail, for example when the directory does not exist, so in that case I fall back to deleting it inline. A test should clear, push at once, let the executor drain, and check that the new image is still on disk.